The ImpressionMetadataProto descriptor data is internally inconsistent. The length values for the java package option do not match the package name that actually follows. Loading the class or its descriptor probably fails or misparses. The file options need to describe the real package correctly.

In the serialized file descriptor, the java package entry claims a length of 60 bytes (the '<' prefix), and the enclosing file-options block claims \335\001. The package text that follows is "com.dorrevo.eventscatalog.catalog.purchases.paidcontent", which spans two string pieces and is only 55 characters long. The parser therefore probably reads five bytes past the package into the outer classname field, and everything after that is misaligned. The Java package was most likely shortened without its length prefixes being updated. I have to fix both prefixes together: the package length becomes \067 (55) and the options length drops by five to \330\001. Changing only one of them would leave the outer message length wrong.

Regenerating from the .proto is the cleaner long-term route, and I want to confirm the source declares this same package so that a later regeneration agrees with these bytes. Other generated files that import this descriptor may also need checking. A test should load ImpressionMetadataProto.getDescriptor() without error, assert that the java_package option equals the 55-character name, and confirm the outer classname is still ImpressionMetadataProto with multiple files enabled.